When a couple has no ring, the Details tab on the couple page opens with the text "null" on its own line, above the intimacy line. It should start directly with "Intimacy: …". A pair without a ring should see clean details, not a stray "null".

CpDetailFragment builds detailText by joining strings: cp.ringTitle, then a newline, then the intimacy, days and rank lines. When the couple has no ring, ringTitle is null. Java string concatenation turns that null into the literal "null", so the first line reads "null". The fix is to treat a null ringTitle as "no ring line" and drop both the title and its newline. Replacing it with an empty string alone would leave a blank leading line. The other three lines keep their current labels and order. I am not handling an empty-string title specially. What the server sends for a ring-less couple probably deserves a look, but null is what produces the visible fault.

To test this, I'll factor the existing path into a shared helper: home icon of a chat with my partner, then the couple page, then the Details tab. That helper takes a flag for whether I own the ring. The existing test still asserts the text starts with "Rose ring\n". A new test with no ring asserts it starts with "Intimacy: ".